The update check sometimes decides wrongly whether a newer version exists. For example, a 2.0 release may not be offered to users on 1.9.9. The check should compare versions part by part. A restarted download should also begin its progress display from zero, not from an earlier attempt's value.

Right now the check strips the dots from `newVersion` and parses the result as one number, `newApkVersionCode`, then compares it with `apkVersionCode`. Flattening loses segment boundaries, so "2.0" becomes 20 while "1.9.9" becomes 199, and the upgrade is missed. `apkVersionCode` is probably built the same way from the installed version, so the fix is to compare the two version names directly. I'll split both on dots and compare each segment as a long, treating a missing segment as 0 so that "1.2" equals "1.2.0". The installed name comes from `AppInfoUtil.getVersionName(context)`. A segment that isn't a number still throws, as the single parse already does. I'll keep the flattened value only for the existing log line.

Separately, `startDownload` never resets `downloadProgress`. A second download would therefore show stale progress in the notification, so I'll zero it before `showDownloadNotification`.

Tests should cover these cases. "2.0" against "1.9.9" must be greater, and so must "1.10" against "1.9". "1.2" against "1.2.0" must be equal, and an older remote version must be smaller.